The combo-with-free-goods product flow still reports its results with the older plain alert: network failures, unexpected errors, server-side failure messages, and the "ready to cart" success notice when a condition is fulfilled. Other screens, such as the plain combo callback, change password and order history detail, are being moved to the app's info dialog at the same time. This flow should move too, so that users see the same kind of dialog for the same kind of message everywhere. Titles, texts and the surrounding behaviour should stay as they are.

ProductComboFocCallback calls fragment.getAlertHelper().showAlert in four places. onFailure shows the error title with network_error_message. onError shows unexpected_error_string. The success branch shows the success title with readytocart on the first fulfilled condition, then sets OrderSession in-progress to true and breaks. The else branch shows responseApi.getFailure(). Each error path then calls fragment.unbinder.unbind(). None of this is wrong on its own. The problem is consistency: the neighbouring callbacks and fragments are moving to showInfoDialog, and this class would be left as the one flow using the old style.

I will swap each showAlert call for showInfoDialog and pass the same activity, title and message, so only the presentation changes. I could route this through a shared helper or change what showAlert itself renders. But the other screens are making the same explicit per-call switch, and changing showAlert would also hit any caller that is meant to keep the old look. I still need to confirm that showInfoDialog on the alert helper takes (activity, title, message) with these types. I also need to check whether showAlert has other callers left once the whole change is in.

The order of calls stays the same. The dialog comes before unbind() on error paths, and before setInProgress(true) on success, so the binding comment still holds. A test should check four things. Each failure path shows an info dialog with the error title and the right message, then unbinds. The server-failure branch passes getFailure() through unchanged. A response with a fulfilled condition shows the success dialog only once and sets in-progress. A response with no fulfilled conditions shows no dialog and leaves in-progress false.